The app cannot yet show, follow or unfollow the stars a user follows. The new list of followed stars and the star zone screens need one shared place that loads the list from the server and keeps a cached copy. Following or unfollowing should update that cached list at once, so other screens can redraw without fetching it again. The screen that started the action should also learn whether it worked and whether the star is now followed. Without this, every screen would call the follow endpoints its own way, and the cached list would drift from the server.

ActivityRefresher already holds the app-wide server calls. `loginWithQQ` posts through `PostRequest`, and other calls use `RequestBuilder` with a `ResultCallback`. Nothing in it touches following. The new adapter reads the followed stars from the cache under "FavStarList". It only copies what it finds there in `reloadData`, so something has to fill that cache and keep it current. The helpers belong here, next to the other calls that share the base URL and the token from `UserInfoHolder`.

Loading is simple. I fetch "user/following" with the access token as a path segment, put the whole `FavStarListResult` into the cache and post `REQUEST_FAV_STAR_SUCCESS`. On failure I post `REQUEST_FAV_STAR_FAILED` and leave the cache alone, so a stale list is still better than none. The existing helper that caches a successful result under its key would cover the storing, but I also want the events, so I write the callback inline.

Follow and unfollow post to "user/follow" and "user/unfollow" with the token and the star id. I could just call the loader again after each success. That costs a second round trip, and the list would jump while it waits. Instead I change the cached list in place. On follow I add a `StarInfo` built from the id, nickname, picture and live flag the caller passes. On unfollow I remove every entry whose user id matches. I walk the list with an iterator so the removal is safe. Then I post `ADD_FOLLOWING_SUCCESS` or `DEL_FAVORITE_STAR` with the star id. Other screens listen on `DataCenter` and can call `reloadData`. The cover URL parameter is accepted but not used, because `StarInfo` has no field for it.

One edge case is a follow or unfollow that happens before the list has loaded. Then the cache holds nothing, so a small private accessor returns the cached list or stores a fresh empty `FavStarListResult`. `getData()` already creates its `Data` lazily, so a chain like `getData().getStarInfoList()` cannot hit a null. The list the cache holds is the same object I change, so the change sticks.

The caller also needs to know the outcome. Since callers already pass an `Activity`, I take one and tell it only if it implements a small `FavStarListener` interface with `onFavStarsChanged(success, isFollowed, starId)`. An activity that doesn't care needs no extra code. `isFollowed` is the state after the attempt: true after a successful follow or a failed unfollow, false after a successful unfollow or a failed follow. This lets a button set itself straight from that value. The interface has to be created under `com.xiuba.lib.ui`. I also need to confirm that the four `DataEvent` constants exist. I should check that `appendPath` accepts a long and that the callbacks arrive on the main thread, since listeners will touch views.

Tests should pin down the cache and the events. A successful follow should add exactly one entry carrying the given id, name, picture and live flag, and post the add event with that id. A successful unfollow should leave no entry with the id and post the delete event. Failures should leave the cache unchanged and report the unchanged follow state. Following with an empty cache should create the list. A host that is not a listener should cause no error.